The login screen still reads the old field names of the stored account, `fullCompanyID` and `weldabexId`. The account model kept in the root preferences now exposes `companyId` and `loginName`. The two login paths that start from a saved account need to read the current fields. This keeps quick re-login from a saved account compiling and filling in the right company and employee number.

In both login branches, when an `account` is present, the code takes the company id from `fullCompanyID`. It gets the company prefix with `BasicTextUtils.parseCompanyPrefix`, or an empty string if that returns null. It then cuts the employee number out of `weldabexId` at `companyPrefix.length + 1`. The account class now names these fields `companyId` and `loginName`. `loginName` is documented as the company prefix, one separator character, then the employee number, which matches what `weldabexId` held. So this is a rename only: I swap the field reads in both places and keep the substring logic and the manual-entry else-branch unchanged.

The edge cases stay the same. A null prefix still drops the first character, and a `loginName` shorter than prefix + 1 still throws. An account read from unreadable JSON can leave `loginName` null, which would fail here. The comment above the first branch still names `weldabexId` and should probably say `loginName` now. A test should check that a saved account with a known prefix gives the expected company id and employee number in both flows.